The TV pairing repository runs its backend calls (fetching the region config, fetching the device config, and the best-effort unregister on sign-out) through the project's own task helper instead of standard coroutine context switching. We want these calls to suspend on the backend's dispatcher the ordinary coroutine way, so cancellation and structured concurrency behave as callers expect and the code stops depending on a custom runner.

Right now the three backend calls in this class go through Tasks.runOn, passing backend.dispatcher plus a task object: RegionConfigTask for the regional config, BackendTask with mode 0 for the device config, and BackendTask with mode 1 for the unregister call that runs only when the token is not blank. The first two results are cast to DeviceConfig, and the third result is thrown away. I want each of these to go through kotlinx.coroutines.withContext on the same dispatcher with the same task objects. That keeps the threading unchanged while putting the calls inside the caller's coroutine, so cancellation of the parent reaches them. The alternative of changing Tasks.runOn itself would affect every other caller, so I'd rather switch only this file.

I need to import withContext. I also have to confirm that the task objects can serve as the block argument, meaning they act as suspend lambdas that take a CoroutineScope and return the value. I should check that, not assume it. The unregister call stays inside its try/catch, so a failure there is still ignored and local data is still cleared afterwards. A test should verify that the config fetch still returns a DeviceConfig that is built into a profile, that cancelling the caller stops the request, and that an unregister error does not prevent the data from being cleared.